In IdentityChoiceFragment, the result check for the 1008 dialog compares resultCode against a bare -1, and its comment also calls it "result -1". A reader has to know that -1 means a positive answer. The check should say plainly that it means RESULT_OK, with no change in behaviour.

Today onFragmentResult switches to the service side through shareViewModel.setToMain(2) only when requestCode is 1008, resultCode is -1 and data is non-null. Every other result calls viewModel.setStatus() to reload the review state. The -1 is Android's Activity.RESULT_OK, but nothing in the code says so, and the comment repeats the raw number. I am replacing the literal with Activity.RESULT_OK, importing android.app.Activity, and rewording the comment to name RESULT_OK. Because the constant is -1, the branch stays exactly the same. The null-data guard and the fallback to setStatus() stay untouched.

The same kind of cleanup is going into OrderDetailBusFragment's 1006 check and Utils' rounding mode, so the project reads consistently. The 1008 request code itself stays a literal, since giving it a name is a separate matter. A test should confirm that RESULT_OK with data calls setToMain(2), and that RESULT_OK without data, a cancel, or a different request code all fall through to setStatus().